Call sites across the app use numbered helper names: Prefs.getBoolean2, getString2, getString3, getInt2, getLong2, Analytics.logEvent2, and a TAG2 constant. The suffixes carry no meaning and make the helpers harder to find and read. Callers, including the splash screen and its tests, should use the plain names (getBoolean, getString, logEvent, and so on) with unchanged behavior.

In the splash screen, Prefs.getBoolean2("key_is_new_user", true) decides whether to show the start button and agreement text. scheduleAutoEnter checks the same key to post enterMainScreen after 1000L * 5 ms. Analytics.logEvent2 records "start_click" and "start_show". None of this logic is wrong. The trouble is the numbered names. I'm renaming the call sites rather than adding wrappers, so the codebase ends up with one obvious name per helper. The key strings and defaults stay exactly as they are, so stored preferences and event names don't move.

Other callers need the same rename: the permissions, main and VIP dialog screens, plus SplashTest and the start harness. The plain-named methods on Prefs and Analytics probably need adding or renaming too, and I still need to check their signatures. In particular, I need to confirm that the one-argument getString matches what getString3 did. SplashTest should keep pinning that tapping start clears key_is_new_user and launches MainActivity.